ProfileData's generated serializer reaches straight into DriverProfileDto's `$serializer.INSTANCE` in three places: the child-serializer array, decode and encode. That ties ProfileData to one internal serializer object instead of whatever serializer DriverProfileDto declares for itself. The wanted outcome is that ProfileData always serializes and deserializes its driverProfile field through DriverProfileDto's own declared serializer. Wire behaviour for a present, absent or explicit-null driver profile must stay unchanged.

Today ProfileData's serializer hardcodes `DriverProfileDto.$serializer.INSTANCE` in `childSerializers`. It does the same in the case 1 branch of deserialize, which calls `decodeNullableSerializableElement` and sets bit 1. It does it again in serialize, which writes field 1 only when `shouldEncodeElementDefault` is true or driverProfile is non-null. The other fields follow the same pattern and I am leaving them alone. Going through `DriverProfileDto.Companion.serializer()` instead asks the class for its declared serializer. If DriverProfileDto ever uses a custom serializer, ProfileData picks it up instead of bypassing it. Related models are moving the same way: Requisitos, HorarioDeSoporte, HiloDeSoporte, LatLng and TripDriver all switch to `Companion.serializer()`. I could cache the serializer in a local or a field. But the `$childSerializers` lazy array already exists, and a companion call per use is cheap. So I'll make the same substitution at all three sites so they can't drift apart.

Edge cases stay as they are. The element is still wrapped in `getNullable` and decoded with the nullable variant. An absent key and an explicit null both leave driverProfile null, and only the explicit null sets bit 1. The encode condition doesn't change, so a null profile is still omitted unless defaults are requested. I should check that DriverProfileDto's companion really exposes `serializer()`, and that nothing else in the project still refers to its `$serializer.INSTANCE` directly. A test should round-trip ProfileData with a populated profile, a null profile, and a JSON object missing the key. It should assert equal objects and unchanged encoded output.